In the user centre's row of five order buttons, the labels, the lists they open and the count badges do not agree. Tapping the unshipped button opens the shipped orders and the other way round. The finished and last buttons also seem swapped. The last button says "refund", but it is meant for disputed orders. Each button should name, open and count one and the same order state. The red count badges should also stay visible above a pressed button and have some room around the number.

The order row in WeShopUserInfoView is built from two parallel arrays, labels and filters, which are zipped by index in a single loop of five. Each cell also gets a badge from counts[i]. The filters are out of step with the labels. Unshipped gets Filter4ClickListener and shipped gets Filter5ClickListener, but going by the state numbers the test uses, those are the other way round. Finished gets Filter8ClickListener, and the last slot, labelled refund, gets UserInfoFilterClickListener. My reading is that the badge counts are indexed the way the labels should be. So I want to fix the pairing in the arrays, not renumber the counts. I will swap the filters for slots two and three and for slots four and five. I will also relabel the last slot with a disputed string, which still has to be added to the string resources. Keeping the two arrays parallel keeps the fix small. I still need to check what UserInfoFilterClickListener actually filters on.

The badges are children of the same FrameLayout as the button. A pressed button lifts to 6 dp, so it covers the badge. I will give the badge an elevation of 8 dp and a small horizontal padding. Tests should check that the unshipped button launches FilterType=5. They should check that a status-6 order lights the finished badge and that the badge's Z is above the button's. The second and third badge expectations need updating, and one test should tie each button, badge and list to the same state.